The popup-image dialog manager no longer compiles cleanly against the popup info model and its callers. Code reaches the singleton both as `instance` and through `getInstance()`, and the popup's show flag is read wrongly. Both access styles should work and the show check should compile and behave as before.

Right now `ImageDialogFragmentManager` exposes its singleton only as the companion property `instance`. Some callers probably still call `getInstance()`, and I want both forms to resolve. I can't just declare `fun getInstance()` beside the property. Its getter already compiles to a JVM method named `getInstance`, so the two would clash. I'll rename the getter's JVM name to "instance" with `@JvmName` and add an explicit `getInstance()` that returns the same object. `DialogFragmentLifecycle` gets the same treatment so the two singletons are reached the same way.

The show check calls `popupInfo?.isShow()`, but `isShow` on `SurprisePopupInfo` is probably a property now, so the call won't compile. It should read `popupInfo?.isShow == 1`. The rest of the condition stays the same: it still requires a non-empty `imgUrl` before `preDownloadImage` runs.

A test should check that `instance` and `getInstance()` return the same object. It should also check that the popup is pre-downloaded only when the show flag is 1 and the image URL is non-empty.